Two unrelated helper classes are both named DensityUtils. One creates the loading dialog for SDK pages and maps server error codes to message text. The other starts an app download that a web page asks for. Neither does anything with density. The shared, misleading name makes imports easy to confuse and hides what each class is for. Each class should have a name that says what it does, and every caller should keep working.

Today AbsMobileFragment imports lib.game.core.main.account.manager.dialog.DensityUtils. It calls getErrorStringRes(errorCode) to build the fallback toast text when no message is given, and createLoadingDialog(getActivity(), isDarkMode()) to build its loading dialog. A second class with the same simple name sits in sdk.union.core.login.account.manager.download. BrowserFragment uses it to start a download, and BrowserFragment also extends AbsMobileFragment. So two different DensityUtils meet in one class hierarchy. The only thing keeping them apart is the import line, and the name fits neither class. I am renaming the dialog class to DialogUtils and the download class to DownloadUtils. A shared name would still collide, and the class comments already describe exactly these two jobs.

This is a pure rename. The method names and signatures stay the same: createLoadingDialog, getErrorStringRes, getErrorMessageRes and download. The error-text format of message plus code in parentheses also stays the same. In this file I only update the import and the two call sites. BaseFragment needs the same edits, and BrowserFragment needs its download import and call updated. Before finishing I should search the project for any leftover DensityUtils reference, including reflection and keep rules, if there are any. The main check is that the build compiles. A smoke test should confirm the loading dialog still appears and the fallback toast still shows the error string with its code.